Our MVI bootstrappers extend ActionProcessor, and each one overrides a differently named entry method (start, onStart, onInit, subscribe, loadProducts). Move ProductReviewActionDispatcher, and its sibling bootstrappers, onto the shared core MVI bootstrapper base. That gives every store one consistent, typed entry point and one coroutine scope.

Today ProductReviewActionDispatcher extends an untyped ActionProcessor and overrides start(). In that method it dispatches the vararg actions synchronously, then launches on coroutineScope to find the latest ReviewMarker context holder in productReviewContextManager.reviewContexts. The siblings do the same work, but their hook names and generic arity differ. For example, PromoNotificationViewModel already passes a type parameter and the others do not. That inconsistency is the problem. I'll switch to ua.midanor.b2c.core.mvi.CoroutineBootstrapper<ProductReviewAction>, rename the override to bootstrap(), and launch on scope instead of coroutineScope. I'm not adding a shim on ActionProcessor, so every subclass has to move in the same sweep.

The ordering must not change. Initial actions are still dispatched before the launched coroutine observes anything, and the lastOrNull lookup keeps its current failure behaviour. A test should check that the initial actions arrive first and in argument order. It should also check that the launched work runs in the bootstrapper's scope and is cancelled with it.